Calendar days cannot currently be handed between screens. The calendar day object cannot be put into an Intent or a Bundle, so a caller cannot seed a calendar page with a preselected day, and the selection is lost across activity recreation. We want a day to travel through intents and saved state with its date, colour and cell index intact.

Today CalendarItem is a plain object holding year, a zero-based month, date and nomalTextColor, which the calendar children draw with and which a colour map may overwrite. Its equality covers year, month and date only, because items serve as map keys. Nothing lets Android marshal it, so extras and saved state cannot carry one. Callers that want to seed a selection also need to say which cell of the calendar page shows the day. I'm adding a public int position field for that and making the class Parcelable. I prefer Parcelable to Serializable because it is the Android-native route and matches how the app's other models are probably passed as parcelable extras.

The parcel constructor has to read fields in exactly the order writeToParcel writes them: year, month, date, nomalTextColor, position. A CREATOR is needed, and I'm making the constructor protected so a subclass could reuse it. I deliberately keep position and the colour out of equals, so map lookups still match on the date alone. A test should write an item to a Parcel, reset its data position, read it back through CREATOR, and check that all five fields round-trip. It should also check that two items differing only in position are still equal. Call sites that seed selections still need a look to set position.